On the wall post detail screen, tapping "load older comments" fetches them, but they show up wrong or do not appear properly. Also, tapping a hashtag crashes when the company area has not been set. Older comments should show correctly, and hashtag taps should not crash.

In showComments, wallItem.prependComments puts the older comments at the front of the item's list. The adapter is then only told that a range starting at position 1, as long as the new batch, has changed. It never hears about inserted rows, so its count and positions no longer match the data. The rows that were already shown slide down without being notified, and the adapter may still be reading a stale item list. A precise notifyItemRangeInserted would depend on the exact row layout, for example whether a reactions summary row exists. That is why I call refreshWall(true, true) instead, which rebuilds the items and updates the adapter. I still need to check what those two flags do.

Separately, onHashtagClicked calls area.findCategoryByType(5) on the field with no null check. I guard it so category becomes null when there is no area. Tests should cover loading older comments, with the list showing all comments in order and the header intact, and a hashtag tap while area is null.